In the contact list, when setting a default contact fails with an exception that is not a socket timeout, the user sees no message at all. Also, when loading the list fails, the loading indicator never ends. Failures should always tell the user something, and loading should visibly stop.

In the set-default error callback, the code only shows a toast when the exception is a SocketTimeoutException, or when there is no exception. Any other exception type falls through silently, so the user gets no feedback and may tap again or assume it worked. I'll add an else branch that shows "设置默认失败" with "未知异常！". I avoid showing the raw exception text because it probably wouldn't mean anything to the user. The timeout branch stays as it is.

In the list-loading onError, the code shows error toasts but never calls mView.onLoadDataOver(). A refresh or loading state is probably left spinning. Calling it first, before the branches on e, covers both the null and non-null exception paths. A test should check that a generic exception produces the toast and that onLoadDataOver is called on each error path.